In FunctionItemLayout's attribute handling, the `fil_background_radius_top` boolean is read from the typed array three separate times: once to pick the rounded-top background, and again in two branches that decide whether to apply `fil_background_color`. Please read it once and reuse the result. The repetition is easy to get wrong, and the view's behaviour must stay exactly as it is.

When `fil_background_null` is false, the constructor first checks `fil_background_radius_top`. If it is set, the view gets a transparent color and then the `bg_button_white_radius_top_14` drawable. Further down, two else-branches each read `fil_background_color` with white as the default. They apply that color only when it is not white and radius-top is off, and each of them calls `ta.getBoolean` on the same attribute again. The value cannot change while the typed array is open, so the repeated lookups only add noise. They also create a risk that a later edit changes one copy but not the others, for example its default value.

My plan is to hoist the read into a local `radiusTop` just before the first `if` and use it in all three places. I'm not pulling out a helper or a class-level property. The value is only needed during construction, and it is scoped inside the block that already has access to `ta`, so a local is the smallest change. I need to confirm that both later branches sit inside the same else-block as the new local, because it has to be in scope there. The default stays `false` everywhere. A test should pin down three things. With radius-top set, the rounded drawable is applied and a non-white `fil_background_color` does not override it. With radius-top unset, a non-white color is applied. A white color leaves the background untouched.